The shared test driver for starting the app, opening drawer rows, following started activities, waiting on background work and reading dialogs sits inside the membership package as MemberRun. Yet the settings, download-settings and other tests outside membership rely on it just as heavily. As a result, non-membership tests reach into another area's helper, and most callers have to unwrap activity controllers they never use. The wanted outcome is a single app-level driver that every area uses. It should return the activity directly when that is all a caller needs, and its waits should say what they are waiting for when they time out.

MemberRun today carries everything: the API base constant, waitFor that idles the main looper until a Callable holds or twenty seconds pass, startApp that runs the splash launcher against ReplacementServer and builds MainActivity from the intent it asks for, plus openDrawerRow, follow, next, shownAlert, message, press and resetDialogs. startApp and follow both return ActivityControllers. In the settings test every call site immediately appends get(), because the test only wants the activity. Its timeout message is a bare "timed out waiting", which tells nothing about which condition stalled.

I am moving the generic shell helpers into a ShellRun class in the top-level com.cyvalor.mdn package, next to MainActivity, and leaving MemberRun with only the membership-specific parts such as openLogin and loginAndStay. I am not keeping thin forwarding methods in MemberRun. That would leave two names for the same thing, and non-membership tests would keep depending on the membership package.

The return types are the main design choice. Most callers want the activity, so ShellRun.startApp and ShellRun.follow return the activity itself. Tests that drive the lifecycle get explicit variants, startAppController and followController. DeviceCheckTest pauses, stops and restarts MainActivity, and DownloadSettingsTest keeps a SettingActivity controller, so those two switch to the controller variants. waitFor gains a leading description string so a timeout names its condition, and call sites pass phrases like "the edition list" or "the device to be added". I keep the condition as a Callable so existing lambdas still compile.

Once moved, the remaining MemberRun no longer needs its imports of ReplacementServer, ProgressDialog, WebView, the regex and URL classes and the assertion statics. It statically imports idle, press and waitForAlertTitled from ShellRun instead. DownloadSettingsTest likewise routes press, message, shownAlert and resetDialogs through ShellRun. I still need to check every other test that imports MemberRun or its static API, because a stale reference will fail to compile. I also need to check membership tests that call waitForAlert, whose signature may now want a description too.

In the settings test itself, the edit is to point the static API import and the class import at ShellRun, and to drop the get() calls after startApp and follow. The assertions should stay as they are. The drawer opens SettingActivity with myFrame2 hidden, and the list has one row. That row opens SettingFragment_right_contactus, whose office and opinion rows launch WebViewActivity with contact.php and feedback.php under API. Choosing the first language item stores "my" and restarts via SplashScreenActivity with NEW_TASK|CLEAR_TASK while settings finishes. If these pass unchanged after the move, the relocation has kept the behaviour intact. A timeout in any wait should now surface the named condition.